The lane guidance result provider no longer matches the guidance engine's current API. It still returns a nullable LaneGuidanceResult. It builds LaneGuidanceParameters with the old argument names and a trailing positional null. It reads the route state through guidanceProgress. I want the provider updated so it compiles against the renamed engine parameters and the guidanceState field. Callers should get an explicit outcome back: either lane guidance (possibly absent) or a LaneGuidanceFailure. Then a failure can be told apart from "no lane guidance here".

Today the provider is a function object typed as () -> LaneGuidanceResult?. It fetches the guidance engine from guidanceContext.engineHolder and the route from routeSnapshot. It looks up lane-level guidance for this route's id, wraps it in LaneLevelGuidanceInternal, and passes everything to generateLaneGuidanceResult. The parameter object is built with names such as route, distanceAlongRouteM, latestInstructionPassed, currentGuidancePhase and location, plus a bare positional null at the end. It reads the instruction id and lane pair from routeState.guidanceProgress. The engine now takes activeRoute, distanceAlongRoute, instructionId, instructionPhase and currentPosition, and the extra null slot is gone. The session state exposes guidanceState instead of guidanceProgress. So the provider has to follow those renames.

I'm changing the return type to Result<LaneGuidance?, LaneGuidanceFailure> and not keeping a nullable result. A null could mean either "no guidance at this point" or "generation failed", and the typed Result keeps those apart. That means importing the common Result, LaneGuidance and LaneGuidanceFailure. I'm returning the engine's value directly, on the assumption that generateLaneGuidanceResult already returns that Result type; I still need to confirm that. I'll pass every argument by name so a reordered or dropped parameter can't slip through positionally the way the trailing null could. Whoever invokes this provider probably still expects a nullable result and will need adjusting, so I need to check the call sites.

The route-id filter stays as it is. When no lane-level guidance entry matches the route, laneLevelGuidance is null, and the engine should then report no guidance rather than a failure. A test should cover that path, plus a route whose entry matches. It should also confirm that instructionId and instructionPhase come from guidanceState, and that a failure from the engine reaches the caller unchanged.